Click handlers that reach an activity's presenter through its static accessor still have to cast the result to the concrete presenter type before using it. The accessors should hand back the right type, so callers stop casting by hand and mismatches are caught at compile time rather than at runtime.

Today PutQuestionsToCancelSureClick gets the presenter through PutQuestionsToActivity.accessPresenter(activity) and casts the result to OrderPresenter2. HomeInfoMedalClickListener does the same with HomeInfoActivity.accessPresenter, casting to ActivityScopedPresenter before calling loadMedalList. The accessors probably return a general base or generic presenter type, which pushes the cast onto every caller. If an activity's presenter type ever changes, the failure only shows up as a ClassCastException when the button is tapped.

The cleaner fix is at the source: make each accessPresenter return the activity's concrete presenter type, then drop the casts at the call sites. The alternative is to keep casting but add instanceof checks in each listener, which only spreads the duplication further. The accessor changes live in the activity files, and any other callers of those accessors still need a look for leftover casts. The ActivityScopedPresenter import becomes unused and goes away. Behaviour is unchanged, so a test only needs to confirm that the handlers still call the same presenter methods with the same arguments.